On the home screen, some rows in the news list and in the video list carry a link to a page of their own. Tapping such a row should open that page in the in-app web screen. Today it probably opens the usual article details or video player instead, so the linked page is never shown and the item's purpose is lost. Rows without a link should keep behaving as they do now. The fix needs to hold on both the news tab and the video tab. It also needs a test that taps a real row from the backend and checks which screen opens and with which URL.

The home screen holds a pager of list fragments: FragmentNewsList for the first tab and FragmentVideoList for the video tab. Each shows NewsItemBean rows through a BaseRCAdapter wrapped in an RCWrapperAdapter. As far as I can tell, the row click handlers in both fragments send every item to its details or player screen. They ignore the item's jump_url even when the backend fills it in. So the cause sits in the click routing of the two lists, not in the data.

I want the check done where the row is tapped. If an item has a non-empty jump_url, the tap starts WebViewActivity with that URL in the "web_url" extra. Otherwise it falls through to the existing details or player path. I could rewrite the data so these items look like plain web items, but that would blur what the backend sends, and it would still need both lists to agree. A plain branch in each click path is smaller and easier to follow. Both fragments need the branch, because the test covers each tab. The fake backend behind BackendRule also has to serve at least one item with a jump_url in each list. The test expects URLs ending in "/page/garden" for news and "/page/snow" for video, so those fixtures probably change too.

Edge cases: items with no link must keep opening details or player. The test finds linked rows by calling isEmpty() on jump_url, so the field is assumed never to be null, and the click code should be at least as tolerant. Position mapping needs a look. The test takes an index from the inner adapter and uses it with findViewHolderForAdapterPosition on the RecyclerView, which sees the wrapper. If the wrapper adds a header row first, these would not line up.

The test should load MainActivity, wait for rows, and pick the first row with a link. It scrolls to that row, waits for its view holder, and taps it. It then checks that the next started activity is WebViewActivity and that its "web_url" is the item's page. Then it switches to the second tab through the tab strip and waits until the current fragment is a FragmentVideoList with rows. It repeats the tap there, so both lists are pinned.